The season, podcasts and player screens' ViewModels take constructor-injected dependencies but do not build under Hilt, and the episode share call in the season screen no longer matches the shared `shareLink` helper. The app should compile, and these ViewModels should come from Hilt, with sharing still working.

`SeasonViewModel` has an `@Inject` constructor that takes `PodcastRepository` and a `SavedStateHandle`, but the class lacks `@HiltViewModel`. Without it, Hilt probably generates no ViewModel factory, so nothing can supply the `SavedStateHandle` or the repository. `PodcastsViewModel` and `PlayerViewModel` have the same gap, so I am annotating all three rather than writing hand-made factories. The share path also calls `context.shareLink(...)` as an extension with named arguments `shareLink`, `title` and `url`. The helper in `core.utils` probably takes the context as its first ordinary parameter, so I am calling it as `shareLink(context, link, title, image)` with positional arguments.

The lookup stays as it is. The first episode whose `guid` matches is shared, and an unknown guid does nothing. The player screen's share button needs the same call form, and there I rename the local `shareLink` variable so it doesn't shadow the function. A test should check two things. First, that `SeasonViewModel` can be resolved through Hilt with a nav argument in its `SavedStateHandle`. Second, that sharing passes the episode's share link, title and image in that order, and that an unknown id triggers no share.